The IPay sender-creation and KYC screens still send their form posts through the DMR request class. Those calls are meant to go through the shared portal request client like the rest of the networking, so this screen's create-remitter post should switch as well. The outcome and URLs must not change.

Right now IPayCreateSenderActivity collects the name, pincode and outlet id and passes `DmrRequest.getInstance(this)` to `IPayForm.post`, together with the IPay remitter URL and the DMR6 fallback. `IPayForm.post` calls `request.sendRequest(...)`. Because `IPayForm.post` is moving to accept a `PortalRequest` and call its `post` method, every caller has to hand it a `PortalRequest`. The sibling screens (the activation-code screen, the verified-KYC screen and `KYCIPayActivity`) need the same switch, along with the beneficiary API classes that extended `DmrRequest`.

For this screen I'll construct `new PortalRequest(this)` for each submit. There is no need to keep a cached `getInstance` the way the beneficiary APIs do, because `IPayForm` uses the request once per submit. I'll swap the import too. The params, both URLs and the "TXN" branch that opens `IPayCreateSenderActCodeActivity` stay exactly as they are. A test should pin down that a "TXN" reply still starts the activation-code screen and finishes this one. It should also check that the DMR6 URL is still the one picked when the session's DMR type is DMR6.